In SinkCodecTest, one assertion spells out the fully qualified `java.util.stream.Collectors` inline, while every other type in the file comes in through an import. The wanted outcome is a consistent, easier-to-read test class that behaves exactly as it does today.

The round-trip test in SinkCodecTest decodes an encoded sink and compares the collected field definitions against a Set of `stored(...)` entries. It collects the `fieldDefinitions()` stream with `java.util.stream.Collectors.toSet()`, written out in full, even though the file already imports `Date`, `Set` and `UUID` from `java.util`. The long qualified name makes an already long assertion harder to scan, and it breaks the style of the rest of the class.

I'll add an import for `java.util.stream.Collectors` next to the other `java.util` imports and shorten the call to `Collectors.toSet()`. I'm not switching to a static import of `toSet`, because a bare `toSet` reads less clearly here. Nothing else in the test should change, and no other file is involved. The assertions stay the same, so the existing tests should keep passing as they are and no new test is needed.